The web view screen can crash when a page load fails or returns a server error after the user has already left the screen. The error-display code should do nothing in that case rather than taking the app down, because these failures can arrive late.

In the WebViewClient attached by WebViewFragment, onReceivedError shows errorView when the error code is negative and the request is for the main frame. onReceivedHttpError does the same when the status is 500 or above on the main frame. Both reach the view through binding!!. These callbacks come from the WebView asynchronously, so one can fire after the fragment's view is torn down. binding is probably cleared to null at that point, likely in onDestroyView, which would need a check. When that happens, the !! throws a NullPointerException.

The fix is to use a safe call, binding?.errorView?.visibility, in both callbacks. When there is no binding the update is skipped, and there is nothing left on screen to update anyway. The super calls still run either way. I prefer this to detaching the client or stopping the WebView on destroy, since it is local and covers late callbacks however they arrive. I should also check other binding!! uses in the client's callbacks. A test should fire both error callbacks after the view is destroyed and confirm nothing is thrown. It should also confirm errorView still becomes visible while the view is alive.